The AreaEdit class casts to int in several places where the value is already an int. This happens when setting a sheet's max/min row, its max column, and a row's column max. These casts are no-ops. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. The request is to clean them up so the code reads clearly and the warning noise goes away, with no change in behaviour.

In AreaEdit, after the sheet range is recomputed, values such as iMaxRow, iMinRow, iMaxCol and iRowEnd + 1 are passed to setMaxRow, setMinRow, setMaxColumn and setColumnMax through an explicit (int) cast. iMaxRow and iMinRow are declared int from getMaxRow and getMinRow. iRowEnd comes from getColumnNumber and is also declared int. In each case the cast does nothing. The neighbouring calls setMinColumn(iMinCol) and setMinRow(iMinRow) already pass their arguments without a cast, so the cast calls are simply inconsistent. They probably date from a time when these locals or setters used a wider type. I should still confirm that iMaxCol in the range-updating method is declared int, because its declaration sits above the lines I'm editing. If it were long, dropping the cast would not compile.

The fix is to remove the casts and leave every call otherwise unchanged. I'm not renaming or retyping anything, because widening the setters or changing field types would ripple into other code for no gain. Behaviour is identical, since int-to-int casts do nothing. The compiler confirms the change: if any variable turns out not to be int, the build fails. No new test is needed. The existing tests that cover area edits and the resulting min/max row and column bounds should still pass unchanged. Similar redundant casts elsewhere in the project may be handled alongside this.